After a pending background run finishes and every one of its steps succeeds, the SDK still schedules another pending run. That run repeats work that is already done, wakes the device and sends traffic for nothing. A fully successful pending run should be the last one until something new needs sending. A failed step should still lead to a retry.

Here is the sequence I care about. The SDK starts against the example backend and an activity opens a session. The first BackgroundWork.run happens, and the new session's logs then ask for a pending run, which executes after about ten seconds of idle time. Once that run completes cleanly, nothing further should happen. Today the completion path probably schedules a follow-up whatever the step results are, so the next BackgroundWork.run executes yet another pending run. I need to find where the follow-up is decided and make it depend on whether any step failed or left work behind. Runs with failing steps must keep rescheduling.

For the test, I'd rather not inspect alarms through the AlarmManager shadow, since that ties it to one scheduling mechanism. The "dorbevex_pending" SharedPreferences hold the last pending execution time, and that value moves only when a pending run really executes. So the test records it after the legitimate run, idles another ten seconds, and calls BackgroundWork.run again. It then asserts the value is unchanged. The test file needs the SharedPreferences import.